The widget's signal-strength listeners raise a steady stream of IDE and lint warnings that hide the ones that matter. Each @SuppressLint annotation lists "NewApi" many times over. The EVDO and CDMA branches cast values that are already int and float. Some readings pass through throwaway local variables. The WIFI_SERVICE constant is reached through a context instance instead of the class. I want these listeners warning-free and easier to read, with exactly the same behaviour: the RSRQ readings, ASU values, dBm labels and percentages must come out as they do today.

The listeners' onSignalStrengthsChanged methods carry @SuppressLint annotations that repeat "NewApi" eight or more times in one array. The repeats add nothing, because suppression is keyed by the id and one entry covers the whole method. In this file the annotation sits on the onStart listener. PhonoWidget and PhonoWidget2x1 have the same pattern with different counts, so I'm fixing them at the same time and reducing each to a single @SuppressLint("NewApi").

The arithmetic in the EVDO and CDMA branches is the noisiest part. getEvdoDbm() and getCdmaDbm() return int, so in (int)(getEvdoDbm() + 113) the sum is already int and the cast does nothing. In Math.round((float)value / (float)2), the second cast is also redundant. Once the numerator is a float, Java promotes the literal 2 to float, so (float)value / 2 gives the same value and still picks the Math.round(float) overload that returns int. The commented example must still hold: -85 dBm gives 28, then 14.0, then 14. A half case such as -86 gives 27, then 13.5, which rounds up to 14, and nothing in the rewrite changes that. The same holds for inputs below -113 dBm, where value goes negative, because the float division and the rounding are unchanged.

The temporaries are harmless but clutter the code. ReturnTempRsrq only exists to be copied into xrsrq, so I can assign the result of phono.lteToken(signalStrength, 8) straight to xrsrq in both listeners. In onUpdate's LTE branch, signalForProgressBa is just a copy of ReturnTemp. Casting ReturnTemp directly in (float)ReturnTemp / 70.0 * 100.00 gives the same double, since the int value is identical. I considered going further and folding away ReturnTempSignalLTE, or caching the token-9 read that currently happens twice. That would change how often lteToken is called and goes beyond a behaviour-preserving cleanup, so I'm leaving both as they are. I'm also not touching the non-short-circuit & in the LTE condition. With plain boolean operands it evaluates to the same result, and rewriting conditions is not what this task is about.

The other providers need matching edits. PhonoWidget and PhonoWidget2x1 get the same annotation collapse. PhonoWidget2x1 also calls getSystemService(context.WIFI_SERVICE), which reaches a static constant through an instance. Switching to Context.WIFI_SERVICE gives the same constant without the warning. Its one-use xlength local for xnumop.length() can be inlined into the < 3 check. That check still throws if the stored value were null, exactly as it does now. Fixing that is outside this cleanup. The remaining provider classes probably have similar repeated suppressions and still need a look.

The main risk is an edit that silently changes numeric types or the order of evaluation. For each one I'm checking that the static type of every expression stays the same: int sums, float division, the int result of Math.round(float), and double for the percentage. Because of that, the values reaching setTextViewText stay identical.

A test should feed a mocked or stubbed SignalStrength through both listeners. It should assert that EVDO and CDMA readings such as -85 and -86 dBm produce 14 ASU, and that the percentage derived from 31 is unchanged. It should also check that an LTE reading gives the same xrsrq, and the same (dBm + 140) / 70 percentage, as before. Lint on the touched classes should no longer report the duplicate suppression values or the static-access warning.